In the material list item, a row that has neither an image nor a placeholder keeps whatever image visibility it had before it was recycled. It can show a stale image or collapse differently from a fresh row. Such rows should look like a freshly inflated row: nothing shown, and the image's space kept.

In refreshState, MaterialItemComponentHolder reads the ImageComponent. A non-null image is set and made VISIBLE. When there is no image, a placeholder case inflates the stub and sets the image INVISIBLE. The remaining case, with no image and no placeholder, only sets the stub to GONE and never touches image.visibility. A recycled row that last showed an image therefore still has a VISIBLE image view holding the old bitmap. The existing comment even describes this as keeping the previous visibility.

The fix is to also set image to INVISIBLE in that else branch. That makes every path assign the image's visibility explicitly. I pick INVISIBLE rather than GONE because a fresh row keeps the image's space, and the placeholder branch already uses INVISIBLE. I also update the comment to match. A test should bind a row with an image, rebind it with neither an image nor a placeholder, and check that the image is INVISIBLE and the stub is GONE.